Across the app's fragments and activities, view lookups still cast the result of findViewById explicitly, and a few methods hold a value in a temporary variable only to return it. This is redundant noise that lint flags. The code should be cleaned up with no change in behaviour.

In ProgressFragment.onCreateView, the result of view.findViewById is cast to GoalProgressbar for progress_goal and to TextView for text_steps. Since API 26, findViewById is generic and returns T extends View, so the target field's type already drives inference. The casts add nothing, and lint reports them as redundant. I am dropping the casts and leaving the field types alone, so the compiled behaviour is the same. If an ID ever points at a view of the wrong class, the failure is still a ClassCastException at the assignment.

The same cleanup applies to the other fragments and activities, and to getParcelable calls whose result is assigned to a typed local. For that to compile, compileSdk probably has to be 26 or higher, which I should confirm. No new tests are needed. A clean build and the existing screens opening normally are enough, since the logic is unchanged.